The attachment download screen can crash in three situations. Pressing Home or Back when no attachment was loaded throws a null pointer exception instead of just closing the screen. Starting a download with an empty or missing local file name fails. The map of running download tasks can also be touched from more than one thread without any protection. The screen should close cleanly with or without an attachment, should still work out a cache file name when the local name is empty, and should keep its task bookkeeping consistent.

Right now both the home button in onOptionsItemSelected and the KEYCODE_BACK branch of the key handler call cancelDownload with UrlBuilder.getAttachmentUrl(attachment.getPath()) without checking anything first. If the activity opens without an attachment, or the attachment never gets set, attachment.getPath() throws, and the user can't even leave the screen. I'll guard both call sites the same way. When attachment is null there is nothing to cancel, so I skip cancelDownload, and finish() still runs in every case. Guarding inside cancelDownload wouldn't be enough, because the NPE happens while the argument is being built, before the call.

In download, the cache file name comes from new File(localFile).getName(). A null localFile makes the File constructor throw. An empty one gives an empty name, so the cache lookup points at the directory and not at a file. When localFile is empty I'll build the name from the url. TextUtils.isEmpty covers both null and "", and I'll need to make sure TextUtils is imported. A url that ends in a slash or carries a query string may still give an odd name, but that is no worse than what happens today.

The downloaders map is probably written from DownloadTask callbacks as well as the UI thread. So I'll wrap it with Collections.synchronizedMap, which keeps single get, put and remove calls consistent. Any iteration over it would still need its own lock, so I should check how it's traversed. progressBars stays a plain HashMap, since I expect only the UI thread touches it. Tests should cover Home and Back with a null attachment (no crash, activity finishes) and download called with a null or empty localFile.